The vote match details screen has two tabs, default and level, but load-more does not keep them separate. After a few pages on one tab and a switch to the other, the next load-more asks for the wrong page, so rows are skipped or repeated. The level tab can also be filtered by the default tab's search text, and the first level load wipes that search. The "no more data" footer carries over between tabs, and a failed load-more skips a page for good. Each tab should page, filter and show its end state on its own.

Right now `VoteMatchDetailsActivity` keeps one `mCurPage` for both tabs. In the tab-selected handler, a tab only resets `mCurPage` to 1 when its list is empty. When I switch back to a tab that already has rows, it keeps whatever count the other tab left behind. Load-more then does `mCurPage++` and asks for that page under the new `sort`, which gives the wrong page for this tab. The footer has the same problem. `finishLoadMoreWithNoMoreData` is set from whichever response came last, and a tab switch never restores it, so one tab can look finished because the other one ran out.

Search is tangled in too. Load-more always passes `mSearchContent`, even when `sort` is `SORT_LEVEL`, so level pages after the first are filtered by the default tab's text. Opening the level tab for the first time sets `mSearchContent` to "", which quietly drops the user's search on the default tab. I want search to belong to the default tab only. So the level tab's first load passes "" directly and leaves `mSearchContent` alone. Load-more sends `mSearchContent` only when `sort == SORT_DEFAULT`, and "" otherwise.

For paging, I could give each tab its own counter and pick one everywhere by `sort`. But `mCurPage` already feeds the load-more listener and the page-1 check in `getVoteProductListByVoteIdResp`. It is less invasive to keep `mCurPage` as the active tab's counter and save it when I leave a tab. So I add `mDefaultPage` and `mLevelPage`. When leaving a tab, I store `mCurPage` into that tab's slot before changing `sort`. When entering a tab that already has rows, I restore its slot. An empty tab still starts at 1. The footer works the same way. `mDefaultNoMore` and `mLevelNoMore` are set in the response's `SORT_DEFAULT` and `SORT_LEVEL` branches, from whether the rows came back fewer than `mPageSize`. The tab switch then calls `setNoMoreData` with the stored flag for the tab being shown. I will update the KDoc on the response handler so it no longer says `mCurPage` is one counter for both tabs.

Failure is the other hole. Load-more bumps `mCurPage` before the request goes out. When a response fails the success check that guards the row handling, the counter stays bumped, and the next attempt skips a page. I will add an else branch on that check that steps `mCurPage` back down, but only while it is above 1, so a failed first page never drops to 0.

There are edge cases I still need to check. The response routes rows by the `sort` it carries, but the failure rollback and the no-more footer call act on the current `mCurPage` and on the shared refresh layout. If the user switches tabs while a request is in flight, they can touch the wrong tab's state. I should look at how likely that overlap is. I also need to check what the refresh listener does with `mCurPage`. It calls `getVoteDetails`, and I should confirm whether a page-1 product reload follows and stays on the active tab.

A test should cover the following:
- Load two pages on the default tab with a search term, switch to level, and load more. The level request should ask for page 2 with an empty search.
- Switch back and load more. The request should ask for page 3 with the original search text still there.
- After one tab hits a short page, switching to the other should clear the footer, and switching back should restore it.
- A failed load-more followed by a retry should ask for the same page again.
- A failed first page should leave the counter at 1.